The trivia lobby response has no way to carry what the screen should show before results arrive. The server wants to send a toolbar for the pre-result screen, and the app currently drops it. The lobby model needs to read and keep that pre-result setup, starting with its toolbar.

Today TriviaLobbyResponseModel exposes only getters such as getPreGameTimestamp, getCurrentServerTimestamp and getShouldUseAkamai. Nothing in it maps a pre-result section, so Gson ignores any "pre_result_config" key and the pre-result screen has no toolbar data to render. I'll add a nullable preResultConfig property, annotated @Expose and @SerializedName("pre_result_config"), in the class body. That leaves the constructor signature, and so existing call sites, unchanged. It points to a small Serializable holder whose "toolbar" field is a TriviaToolbarData. I'm using a wrapper object rather than putting the toolbar directly on the lobby model because that follows the payload's nesting and leaves room for more pre-result fields later.

Everything is nullable, so a missing config or a missing toolbar simply stays null. Screens reading it must tolerate that. Any serialized copy of the lobby model also needs its new parts to be Serializable, and TriviaToolbarData probably needs a check on that. A test should parse JSON with and without "pre_result_config". It should confirm that the toolbar is populated when present and that the config is null when absent.